The Robolectric test classes each carry their own copy of the same helpers: a polling wait on a condition and a fake WebView request. The copies have already drifted apart. The tests should share one version of each, so behaviour stays consistent and new tests don't copy them again.

SettingsScreenTest has a private waitFor that polls a condition for up to 10 seconds, idles the main looper and sleeps 20 ms between checks. TileStoreTest has its own waitFor that does not idle the main looper, and a private request(url) that builds a WebResourceRequest whose isForMainFrame is always false. MainScreenTest builds requests through a request helper that takes a mainFrame argument. I'm moving waitFor and a webRequest(url, mainFrame = false) builder into one shared file in the fr.pelsario.map package. I take the looper-idling version of waitFor, since it covers both the main-thread and background cases. TileStoreTest then picks up the looper idling it never had, which should be harmless but is worth watching.

In this file I delete the private waitFor and the ShadowLooper import. The existing calls should then resolve to the shared function, because the test probably sits in the same package. If it doesn't, it needs an import. Because webRequest defaults mainFrame to false, MainScreenTest has to pass mainFrame = true wherever it relied on the old default of true, and leave it off for tile URLs. Passing the wrong value there would break the main-frame fallback tests, so the existing tests passing unchanged is the main check.